The test suites each build a located address by hand in the same six lines: country, street, postal code, latitude and longitude. This appears in the service selector test, the address tests and the shop fixture. I want one shared way to make such an address, so the copies cannot drift apart and the tests read as intent rather than setup.

Right now `openSelector` in ServiceJobTest creates an `Address`, then sets country code, address1, postal code, latitude and longitude one call at a time before it touches the Session. `pickingASavedAddressSetsItsZone` and `pickOnTheMap` in AddressJobTest do exactly the same, and so does `ShopFixture.openHome`. That last one also sets a city. ShopFixture is already the shared helper class for these tests, so a static factory there taking country, street, postal code, lat and lng fits naturally. I'd rather not add a constructor to `Address`, since that is a core model class and this is only test convenience.

The argument order must be uniform. `pickOnTheMap` takes street before country, so its call has to reorder the values when passing them on. `openHome` still needs its city, so it sets that after the factory returns. The factory should set only what every caller needs. AddressJobTest needs a ShopFixture import. No behaviour should change: the existing tests that cover the selector, zone lookup and home should pass as they do now.